The no-op review-flow listener implements an opaque interface, c.h.b.d.a.g.a_2, and overrides a(c.h.b.d.a.g.r). It should use the Play Core task listener API by its real names, so that it type-checks with the other review listeners and readers can tell what it does.

Right now NoOpResultListener is a shared stateless instance that implements c.h.b.d.a.g.a_2. Its a(c.h.b.d.a.g.r task) ignores the task and only reads PdfOnizleActivity.reviewState. ReviewTaskListener hands this instance to the task that comes back from launching the review flow. I'm moving ReviewTaskListener and the settings listeners onto ReviewManager, launchReviewFlow and addOnCompleteListener. That means the task it registers on is a com.google.android.play.core.tasks.Task. This listener has to implement OnCompleteListener with onComplete(Task), or it can't be passed there anymore.

I could leave the listener on the old interface and wrap it in an adapter, but that keeps two names for one contract. The direct swap is simpler. The behaviour stays the same: the task is still ignored, the reviewState read stays, and the singleton stays. The class comment needs to name onComplete instead of a(). A test only needs to confirm that launchReviewFlow(...).addOnCompleteListener(NoOpResultListener.instance) compiles and that calling onComplete has no side effects.